After a failed search, the retry button reloads the unfiltered product list instead of the search the user is looking at. A load for a query that a newer search has replaced can also clear the loading state while the newer search is still running. Retry should reload the current search, and only the current search's load should end the loading state.

Today `initializeData`, which the retry path calls, runs `loadProducts()` with its default empty query, so any active `_searchQuery` is dropped and the full list comes back. I will pass `_searchQuery.value` instead. The `finally` block in `loadProducts` clears `_isLoading` for every load. Search sets the running load aside and starts its own, probably by resetting the flag, so when the older load finishes it wipes the flag the newer one set. Pages can then be requested twice. So I will clear the flag only when the load's query still equals `_searchQuery.value`.

I will also refuse any call whose query differs from `_searchQuery.value`, so a stale retry or page request for a replaced query does nothing. A side effect is that any bare `loadProducts()` call is refused while a search is active, so I need to check the pagination callers and make sure they pass the current query. `MainViewModel` has the same guard and the same `finally` block, so it gets the same change. Tests should cover three things: retry after a search reloads that search; a replaced load finishing leaves `_isLoading` set; a call with an outdated query is ignored.